Two problems show up in the weapon shop. First, after a weapon is bought, its "use" button appears in place of "buy", but tapping it does nothing until the menu is closed and opened again. Second, when the player leaves the weapon menu and comes back to it, the previous carousel's timer keeps running in the background, so repeated visits pile up timers. The wanted behaviour: a freshly shown use button works at once and moves the carousel, and each reopened menu gets a fresh carousel while the old one's timer is stopped.

Today `WeaponElement.onBought` makes `use_weapon` visible, hides `buy_weapon`, plays the bounce and equips the weapon. Nothing registers a click listener on the use button at that point. The button is probably only wired when a card is built for a weapon that is already unlocked, so the one that appears after a purchase is inert. The fix is to have `onBought` set the element itself as the listener. Setting it again on a button that is already listening is harmless. The carousel problem is probably that a new `WeaponCarousel.instance` replaces the old one on every open, while the old carousel's `Timer` is never cancelled. Where and how that cancellation happens on leaving the menu still needs a look in the carousel code.

The test has to pin both down from the outside. For the timer, I read the old carousel's private `timer` field with `ReflectionHelpers` before pressing `button_back_weapon`. I then go through the worlds, pick `stage_5` and let the new carousel run. The only public sign that a `java.util.Timer` was cancelled is that `schedule` throws `IllegalStateException`, so I assert exactly that. Checking that the instance changed would not prove the old timer stopped. For the use button, right after the purchase that plays `clin`, I record `firstCard(run)`, click `use_weapon` on card 1, advance the carousel and assert that the first card differs.

The same idea applies nearby. `MainScreen.hide()` should cancel its particle timer. The frame-animation starters in `ZombieAnimator` and `ParticleTask` should post to the UI thread, since starting frames invalidates views. `PauseTest` gains checks that a focus loss and regain keeps the same game scene running, and that a double tap on the pause button opens only one menu.